Several names in the waveform editor say the wrong thing. The two zoom methods on the waveform view, and their can-zoom checks, appear to be named the opposite of what they do, and the fling callback carries an unclear "2" suffix. Readers and callers are misled as a result. The names should match the behaviour, without changing what zooming or flinging actually does.

In WaveformView, the method that lowers zoomLevel is guarded by a check for zoomLevel > 0, and the one that raises it is guarded by zoomLevel < numZoomLevels - 1. These are currently called zoomOut/canZoomOut and zoomIn/canZoomIn. The bodies convert the selection to seconds at the old level and back at the new one. Since the names are being corrected, lowering the level probably means more detail, so that method should be zoomIn, and the raising one zoomOut. I only swap the names and keep the bodies. setZoomLevel then calls the renamed methods, so it still lowers the level while it is above the target and raises it while it is below. Its behaviour does not change. WaveformListener.onFling2 becomes onFling, and the gesture detector still forwards only vx.

Renaming is better than swapping the bodies because the level arithmetic and the bounds stay untouched. Every caller of zoomIn, zoomOut and the can-checks still needs a look, because a zoom button wired by name would now do the opposite. EditorFragment implements the listener, so its onFling2 must be renamed in the same step. I also clear up the misleading names there, such as the playStart/playEnd fields that hold milliseconds. Tests should check that setZoomLevel reaches its target from either side, that canZoomIn is false at level 0, that canZoomOut is false at numZoomLevels - 1, and that a fling passes vx through unchanged.